The lambda dispatcher still depends on two dialog-package wrappers, ComposableNavigator and EmptyCallback, for the cleanup-task branch and the lifecycle-observer branch. These wrappers add indirection and coupling. The dispatcher should work directly with the underlying navigator and callback types, so the wrapper imports are no longer needed.

In case 1 the dispatcher casts captured2 to ComposableNavigator and passes it, together with the d3_2 state, to CleanupTask. In case 2, once the controller's lifecycle owner is set and the observer is registered through lifecycleOwner.g().a(observer), it returns a new EmptyCallback. If I drop the wrappers I can cast the navigator straight to b5.i and return a b5.j0_2 instance. The names are unclear, but they are probably the types the wrappers sat on top of. The two dialog imports then go away.

This only type-checks if CleanupTask's constructor takes b5.i rather than ComposableNavigator, and if b5.j0_2 satisfies whatever return type case 2 needs. Both of these still need a look, as does any other place that uses the wrappers. A test should confirm that case 1 still builds a CleanupTask with id 1 from the same state and navigator, and that case 2 still registers the observer and returns a usable no-op callback.